The ViewModels in the app, including SelectMonitoringTargetUserListViewModel, have @Inject constructors but are not registered with Hilt. Screens therefore cannot obtain them through Hilt's ViewModel factory. Every injectable ViewModel should be available from Hilt-enabled fragments and activities via the standard viewModels() delegates.

SelectMonitoringTargetUserListViewModel takes FriendApi and DispatcherProvider through an @Inject constructor. Nothing marks it as a Hilt ViewModel, though. Without that marker Hilt generates no binding in its ViewModel map. A Hilt-enabled fragment that calls by viewModels() probably falls back to the default factory, which cannot build a class with constructor arguments and fails at runtime. The same holds for the other ViewModels across the app: those with dependencies, the ones using SavedStateHandle, and even the empty-constructor ones, which Hilt-enabled screens should also get through Hilt's factory.

The fix is @HiltViewModel on each class, imported from dagger.hilt.android.lifecycle. The other choice would be a hand-written ViewModelProvider.Factory per screen, but the existing @Inject constructors already point toward Hilt. I still need to check that the hosting fragments and activities are @AndroidEntryPoint, and remove any leftover custom factories. A test should confirm that each screen's ViewModel resolves with its dependencies injected.